MainActivityLambda48 still has a fallback branch that reaches into Compose's internal text-input adapter to fire stylus handwriting. The app never takes that path, and relying on internal library classes makes the build fragile. Remove that dependency while keeping the two real bodies working.

Right now MainActivityLambda48 dispatches on classId. Body 0 passes flag to a (Boolean) -> Unit target. Body 1 invokes a () -> Unit target only when flag is true. Every other classId falls into an else branch. That branch casts target to AndroidLegacyPlatformTextInputServiceAdapter and, when flag is true, calls tryEmit(Unit) on its stylusHandwritingTrigger if there is one. This is text-field plumbing from androidx.compose.foundation's internal package, not solitaire logic. The only reason the import exists is to serve that branch. The nearby classes, DifficultyOrToolbar and GamesUtils, carry similar text-field branches that are also being removed.

I'll delete the else branch and the import and not try to wrap or keep the handwriting path, since nothing in the app needs it. The when becomes non-exhaustive, which is fine as a statement, so any other classId now does nothing instead of running the handwriting branch. I still need to check that no caller constructs this class with a classId other than 0 or 1. A test should cover both bodies: body 0 forwards both true and false, and body 1 fires only on true.